The home screen's balance observer and several fragments and bottom sheets get their `g2_2` view helpers from a `com.google.android.gms.internal.measurement` package. That is a library-internal location the app should not depend on. They should use the app's own view-helper utilities instead.

The balance refresh also still looks up rows by the prepaid balance row type, alongside `TYPE_BALANCE`. The observer should find and redraw the balance row using `TYPE_BALANCE` only. When a balance update arrives, the correct home row must still refresh.

When a balance result arrives, `HomeFragmentObserver` searches `viewModel.homeRowItems` for the first row whose type is `TYPE_BALANCE` or `TYPE_BALANCE_PREPAID`. It does the same search in the adapter's `extra` list. In each, it updates the `BalanceHomeModel`. It then picks an index from `viewModel.rowIndexes`, trying `TYPE_BALANCE` first and falling back to the prepaid entry. With an index it calls `notifyItemChanged`; without one it calls `notifyDataSetChanged`. The file also imports `g2_2` from a `gms.internal.measurement` package. That is the wrong place for a view helper, and the same import appears in many dialogs and fragments.

For the import, I alias `app.ktx.ViewHelpers as g2_2`. Call sites keep compiling without being renamed, and every file I touch gets the same one-line change. For the balance lookup, I point every prepaid reference at `TYPE_BALANCE`. This probably lets `TYPE_BALANCE_PREPAID` be dropped from `HomeRowTypes`, which still needs a check.

Each condition now compares `TYPE_BALANCE` twice, so it could collapse to one check. The `?:` fallback on `rowIndexes` likewise looks up the same key twice. The comment saying the `TYPE_BALANCE` index "wins over the prepaid one" becomes stale. I want to tidy all three rather than leave them misleading. The behavioural edge case is any screen that still builds a balance row with the prepaid type. That row would no longer be found, so its model would not update. I need to confirm nothing else produces it.

Other files change alongside this one:
- The `g2_2` imports move everywhere.
- `FragmentViewBindingDelegate` imports switch to `android.viewbinding.library.fragment`.
- Some `binding`, `viewModel` and adapter fields lose `private`.
- `DataTransferFragment` imports `fromJson` from `util.ExceptionUtils`.

A test should feed a balance into a list containing a `TYPE_BALANCE` row. It should assert that the model is updated and `notifyItemChanged` fires at the recorded index. With no recorded index, it should assert a full `notifyDataSetChanged`.